Several activities still set their status bar through the old in-house helpers, `StatusBarUtils` and `StatusBarHelper`. These screens should use UltimateBarX like the rest of the migration, so the old status-bar modules can eventually be dropped. The visible result has to stay the same: a white status bar, light (dark-icon) style, and content that fits below the bar.

Right now `setStatusBarAndNavigationBar` in `ReceiptAddressListActivity` calls `StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true)`. The same call appears word for word in the integral, order, lorretec, mirirel, pay and company-buy activities I'm migrating together with it. The file also imports `StatusBarConfig` but never uses it. I'm replacing the call with `UltimateBarX.statusBar(this).config(BarConfig.newInstance().colorRes(R.color.white).light(true).fitWindow(true)).apply()`. I'm reading the two boolean arguments as light mode and fit-window, though I should check `applyStatusBarColor`'s signature to confirm that order. I'm keeping the call inline in each activity instead of adding a new shared wrapper, because the goal is to leave the old helper layer behind, not rebuild it.

I'm also removing the three old imports, including the unused `StatusBarConfig`, so nothing in this file depends on those packages. The UltimateBarX dependency probably needs to be declared in Gradle. Other activities likely still call `StatusBarUtils` and need a look before the old modules can go. To verify, I'll check on a device that the bar is white with dark icons and that the toolbar sits below it, with no overlap.